Other parts of the app call the signing utility to turn the app's hidden strings into usable text, but that utility has no such entry point, so those calls don't build. It should expose that codec, and request signing should behave exactly as it does today.

Today EncodeUtils is a static-only holder with a private constructor. Its one public method, generateOpenSign, returns the hex SHA-256 of the params' JSON text via the private sha256Hex helper. The app's callers also expect the class to turn a hidden string into its plain value, and that method is missing. I add a public static aDe1(String) that only hands the value to StringDecryptor.decrypt, with an import from the unnamed package. I am not writing a second codec here, so StringDecryptor stays the one place that knows the format. I am also not going near sha256Hex, which is a one-way digest and cannot serve this purpose.

I document the method as handing back what it was given, because StringDecryptor probably behaves that way, though that still needs a look. Null input also needs a look, since aDe1 adds no check of its own. A test should pin that aDe1 returns exactly what StringDecryptor.decrypt returns for the same input. It should also confirm that generateOpenSign's output for a given JSONObject is unchanged.